The doc-entry conversion code in DocEntryConverterImpl uses throwaway local names such as `l`, `j2` and `z`. They say nothing about what the values hold: the shared-with-me timestamp, the quota bytes used, and whether an entry is a plain file or PDF. This makes the conversion logic hard to read and review, and `z` is used for two unrelated booleans in different methods. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so future changes to the converter are easier to follow and less error-prone.

In the method that copies a feed entry onto an `AbstractDatabaseEntry`, a `Long l` is declared at the top. Much later it is set either to null or to the parsed time of `getSharedWithMeDate()`, and then stored in `sharedWithMeTime`. In the editor-filling method, a `long j2` takes either the fallback `j` or the feed's `getQuotaBytesUsed()` and goes into `quotaBytesUsed`. A `boolean z` records whether the kind is `Kind.FILE` or `Kind.PDF`, and it decides whether `exportMimeType` is copied. None of these names tells a reader what the value is, and the first method also has its own `z` holding `localOnly`. That makes the two easy to confuse.

I'll rename them to `sharedTime`, `quotaBytes` and `plainFile`. Each is a small, local rename inside one method, so nothing outside the file is affected and no signatures change. I am deliberately not restructuring the code. The null branch for the shared date could be a conditional expression, and the quota fallback could be inlined. But a pure rename keeps the review trivial and the behaviour the same. That includes the unboxing of `quotaBytesUsed` into a primitive long on the non-null path. I'll leave `j`, the other `z` and the `parseDate` locals alone for now, and perhaps clean them up separately.

The edge cases are only about not breaking scope. I must check that `sharedTime` and `plainFile` don't clash with any field or other local in those methods. `Long sharedTime` is declared at method scope, far from where it is used, so the rename has to cover the declaration and every use. `plainFile` sits next to the existing comment about plain files and PDFs never getting an export MIME type, which now matches the variable name.

No other files need changes. Existing converter tests should pass unchanged. If coverage is thin, useful tests are: a null shared-with-me date leaves `sharedWithMeTime` null, and a present date sets the parsed millis; a null quota falls back to the default and a present quota is copied; FILE and PDF kinds skip `exportMimeType` while other kinds take it from the feed.